The camera setup screen's binding pulls its four translated texts straight from the global TranslationHelper singleton. Sibling bindings such as time slots, account removal and installation date do the same. Each binding sets these static labels through a hard-wired global call. Nothing can be swapped per binding component, for example in tests or alternate setups. Text should instead go through the data binding component's text binder, and a key should hide its view when it has no text. These bindings should also answer setVariable like any generated binding for a layout with no variables.

Right now the CameraSetupBinding constructor calls prepareBindings() right after super, clears the tags, and ends with invalidateAll(). executeBindings then checks bit 1 of the dirty flags. When it is set, it calls TranslationHelper.getInstance().setTranslatedText for firstInfoLabel, secondInfoLabel, setupStepLabel and actionButton with their keys. The translator is a process-wide singleton reached directly from generated-style code, so the binding component has no say in how text is set. The same pattern repeats in the other bindings I'm touching.

I'll have the constructor call ensureBindingComponentIsNotNull(TextBinder.class) in place of prepareBindings(). That way a missing component fails at construction, not on the first executeBindings. I'm keeping it right after super, as the comment there says. executeBindings will go through this.mBindingComponent.getTextBinder().setTextOrHide with the same four keys. The single flag still drives all four, and invalidateAll stays last. I'm choosing setTextOrHide over a plain setter on the binder because a key with no text should hide the view rather than show an empty label. That changes visibility, so I probably need to check any layout code that toggles these views by hand. I'm also adding a setVariable override that always returns true. It does that because the layout declares no variables, as the data binding compiler would write it.

Other work remains. The component interface needs a getTextBinder accessor that every binding component implements, and the TranslationHelper import may now be unused. A test should build the binding with a fake TextBinder and run executeBindings. It should pin down that each of the four views receives exactly its key, that construction fails without a component, and that setVariable returns true for any id.